Group chat is broken in several ways. The activity calls connection, discovery and send methods under unclear names that do not match the Smack library we build against. It has the chat domain and conference host written into the code. Received messages are added to the list from the XMPP thread. Timestamps read wrong: noon shows as "12:xx AM", midnight as "0:xx", and minutes lose their leading zero. Room join and leave notices are not shown at all. Group chat should work against whatever XMPP domain is configured, show correct times, update the list without races, and tell the user when members come and go.

Right now the activity leans on calls whose names are unclear: a connection check called g(), a discovery manager type called bmk with methods a and e, an exception type called bhw, an item type called bop, and a MultiUserChat send called c. They do not match the Smack API we compile against. I will use the plain equivalents throughout: isConnected, ServiceDiscoveryManager.getInstanceFor with discoverItems, DiscoverItems.Item from getItems, MultiUserChat.sendMessage, and catch XMPPException. The item discovery currently builds the room address from the group name text plus a fixed conference host. The activity already holds groupJid, so I will discover on that instead. A second copy of the address could drift from the real room name.

Addresses are hardcoded in three more places. The fallback senderJid is built as name plus a fixed domain, and both chat history inserts store our own address the same way. All three should take the domain from AppSettings.getInstance().getXmppDomain(), so whatever domain is configured gets stored. UserChatActivity and the group creation code need the same treatment. Otherwise the history tables hold a mix of domains.

currentTimeString has three bugs. It only shifts when hour is greater than 12, so 12:xx comes out as AM. Midnight prints as 0. Minutes are printed raw, so 9:05 shows as "9:5". The fix is to switch to PM at hour 12 or later, map hour 0 to 12, and pad minutes below 10 with a zero. That covers 0:30 giving "12:30 AM", 12:00 giving "12:00 PM", and 14:35 giving "2:35 PM". The doc comment should list these cases, because its current example hides the padding problem.

receiveMessage runs on the XMPP thread, yet it calls messages.add directly and only posts notifyDataSetChanged to the UI thread. The adapter can then see the list change before it is told, which is the usual ListView inconsistency crash. I will make the ContactInfo final and move the add into the posted Runnable, so the list is only touched on the UI thread. The database insert can stay on the calling thread. UserChatActivity has the same pattern and needs the same fix.

Join and leave notices from the room currently have no place to go. I will add a public method that takes the notice text and nick. It shows the text as a short Toast on the UI thread and, when participantListVisible is set, runs GroupMembersTask again so an open member list stays current. The room listeners still need checking to confirm they route presence notices to it. Two smaller things come with this. The flipper field is probably never looked up in onCreate, so I will fetch viewFlipper_chat_more alongside moreLayout. I will also stop registering the participant list for item clicks, and then check that onItemClick still suits the views that remain registered.

Tests should pin down the time formats at the edges: 0:30, 9:05, 12:00 and 14:35. Because the helper is private and reads the clock, the test probably has to check the contactId of a received message instead. A test should also deliver a message from a non-UI thread and check that it appears in the list after the main looper runs. Another should check that the stored addresses use the configured domain. A group send and receive against a real server with a second client would exercise discovery and sendMessage from start to finish.